Each screen calls the FlowLayout tag list under a different name. Some use setItems, setAdapter or setData, and the adapter callback is bindItem, convert or onBind. Holders are read with findView in some places and getView in others. The FlowLayout API should have a single consistent name across all callers, so the code is easier to read and maintain.

In this screen, the yxts topic chips are set up through binding94.flowLayout.setItems. An anonymous FlowLayout.FlowAdapter overrides bindItem, which sets the topic text through holder.findView and then refills labelChipList from views. Other screens reach the same layout through setItems, setAdapter or setData, and their overrides are called bindItem, convert, onBind or bind. Some of them use holder.getView. The FlowLayout surface is being brought down to one set of names: bindItems for attaching data, bind for the per-item callback, and findView on the holder. So every caller has to move at the same time, or the overrides stop compiling.

Here that means a rename of two things: the call becomes bindItems and the override becomes bind. The findView lookup and the labelChipList rebuild stay as they are. I'll keep the body untouched so chip behaviour doesn't change. A wrong override name would surface at compile time because of @Override. A test should still pin down that labelChipList holds every label view once all items are bound.